On the group price list screen for the web (CenovnikGrupeWeb), the company (subjekt) drop-down never gets filled. The query that loads the subjects that have objects with document transactions fails in the database, so the user cannot pick a subject and cannot work with the screen. The list should load again, sorted by name as before.

The method that fills jComboBox1 clears the box and idSubjekt, then builds one SQL string with a StringBuilder. The query picks subjects whose profit centres own objects listed by get_uniq_objekt_dokumenta_transakcije(). It has three nested IN subqueries, so it needs three closing parentheses after the function call's own pair. The last fragment closes four, so the statement is unbalanced. The database rejects it as a syntax error before ORDER BY naziv runs, and no rows come back. The catch block probably only logs or reports the error, which is why the screen opens with an empty combo.

The fix is to remove the one extra parenthesis from that fragment and leave the selected columns, the nesting and the ordering as they are. I could rewrite this as a flat join, but that would change which rows come back, for example through duplicates. The bug is only the unbalanced parenthesis, so the small fix is the right one. Other hand-built queries on other screens may have similar faults and still need a look. A test should open the screen against a database with a subject, its object and a transaction, and check that the combo lists that subject and that idSubjekt holds the matching id.